In the application class's startup code, onCreate builds a list holding HomeActivity's class, fills it, and never reads it. It also declares a local context that is never used. This dead code keeps imports of Activity, HomeActivity and ArrayList alive and makes startup harder to read. The dead code should go, and startup behaviour should stay exactly the same.

Right now onCreate sets the static convertermp3Application.context from getApplicationContext(), and the comment says the code below is the first place that loads Constants. It then creates a raw ArrayList typed as a list of Activity subclasses, adds HomeActivity.class to it, and lets it fall out of scope. After that it copies the static context into a local Context variable. Nothing reads either one. The ActivityManager lookup right below calls getApplicationContext() directly, not the local variable. So both are dead stores. The list probably once fed some activity registry that no longer exists. I don't want to wire it into anything new. Deleting it is the honest fix.

Once those go, the imports for android.app.Activity, HomeActivity and java.util.ArrayList are unused, so they go too. The Context import has to stay, because Context.ACTIVITY_SERVICE still uses it. The static context assignment must stay first, since Constants depends on it, for example in getProEditMaxCropSize. No behaviour changes, so the tests should check that the app still starts, that memoryVolume is still set from getMemoryClass(), and that Constants still reads its preferences.